After the settings screen is recreated from saved state, for example after a rotation or after the process is restored, tapping through to a deeper settings page does nothing. The screen stops reacting to fragment-switch requests. Navigation should keep working after any recreation, just as it does on a fresh start.

Today `initView` in `SettingActivity` does two things inside the `savedInstanceState == null` block. It adds `SettingFragment` and it subscribes to `RxBus` for `SwitchFragmentEvent`. On a restore the fragment manager brings the fragment back, so skipping the add is correct. The subscription, however, is tied to this activity instance through `addSubscription`, and it is never created again. Fragments post `SwitchFragmentEvent` and nothing listens, so `switchFragment` is never called. The same pattern appears in `SceneEditActivity`, `Panel4Activity`, `DeviceEditActivity`, `InfraredEditActivity`, `LnPanelEditRoomActivity` and `LnPanelLightRenameActivity`, so I am fixing them all the same way.

I keep the fragment add behind the null check so the restored fragment is not duplicated. I move the subscription out so it runs on every creation, and I update the comment to match. I am not moving the subscription into `onResume`, because `addSubscription` probably ties cleanup to the activity lifecycle. Subscribing once per `initView` keeps one listener per instance. I still need to confirm that `addSubscription` unsubscribes on destroy, so that old instances do not pile up listeners.

A test should recreate the activity and then post a `SwitchFragmentEvent`. It should check that the container shows the target fragment and that the first fragment was not added twice.